The NMEA sentence code compares and assigns hemisphere values as bare integers: 1 for north, 2 for south, 3 for east and 4 for west. Comments are the only thing that explain what these numbers mean. The same goes for sentence identifiers like "$GPRMC" and "$GPGSV", which are written out as literal strings wherever they are built or matched. A mistyped number or string would compile and fail silently. Hemisphere and sentence-type values should be referred to by name wherever they are used, and the behaviour of formatting and parsing should stay exactly as it is.

Right now the position formatting in NmeaSentence checks getLongitudeHemisphere() against 3 to decide between "E" and "W". When the hemisphere is not 3, it rewrites the longitude as |lon - 360|. It checks getLatitudeHemisphere() against 1 to choose "N" or "S". The parser goes the other way: it maps "N", "S", "E" and "W" to 1, 2, 3 and 4. These meanings are written down only in comments such as "Hemisphere codes: 1 north, 2 south, 3 east, 4 west". The numbers really belong to Coordinate, so I want to use Coordinate.HEMISPHERE_NORTH, _SOUTH, _EAST and _WEST in every one of these places. Then the comments that decode the numbers can go.

This has to be a purely symbolic change. Each constant must have the same value the code uses today, or parsing and formatting would change without anyone noticing. I still need to check Coordinate and confirm that NORTH=1, SOUTH=2, EAST=3 and WEST=4. The |lon - 360| branch keeps its current condition, "not east". That means west, and any unexpected value, still takes that path. The invalid-hemisphere IllegalArgumentException paths stay as they are.

The literal command strings have the same problem. NmeaDispatcher builds "$GPRMC", and NmeaGpsProvider matches both "$GPRMC" and "$GPGSV". I'll expose these as NmeaSentence.RMC and NmeaSentence.GSV and switch both callers to use them, since a typo in one place would leave sentences unmatched and silently ignored. A round-trip test should parse a sentence for each N/S and E/W combination, format it back, and compare. It should also assert that RMC and GSV equal the strings the provider expects.